In WaterMarkLoadCallback, the field and constructor parameter that hold the WaterMarkResponse are named "loader". That name suggests something that loads data, not the response it actually holds, which misleads anyone reading the callback. The name should say plainly what the object is. Behaviour must not change.

WaterMarkLoadCallback keeps a reference to a WaterMarkResponse under the name "loader". In onResult it asks that object for getWaterMark(). It replaces the shown marks only when both the model and its getWaterMarks() list are non-null. Otherwise, as the existing comment says, refreshAddedMarks() runs instead. The object is a response holder, not a loader, so the name misleads readers. I am renaming the field, the constructor parameter and the one use in onResult to "response", which matches the type. This is a pure rename, so the null checks and the fallback path stay exactly as they are.

The field is package-private and final. Other classes in the same package could read it directly, so I need to check for any outside use of the field and update it. Callers that only use the constructor are unaffected, because parameter names do not change the call sites. No new test is needed. Existing tests of the callback's null handling should still pass, and the build must compile cleanly.